PlayerApi takes its scope as a type with an unclear name, o0_2, imported from kotlinx.coroutines. It should take a standard CoroutineScope instead, so callers can build the API with an ordinary scope and readers can tell what the constructor needs.

Right now PlayerApi's constructor takes a `scope` of type o0_2, imports it from kotlinx.coroutines, and hands it straight to DivaApiBase along with the name "PlayerApi" and ApiState.READY. That name says nothing about what the parameter is. Since it goes to the base class as the coroutine context for the API, CoroutineScope is the type it is meant to be. I'm changing the import and the constructor parameter type and leaving the rest of the class alone: the listeners ObservableList, the commands CallbackHolder and the ItemSink<PlayerListener> implementation.

I'm not using a typealias to keep o0_2 working, because that would keep the unclear name around. DivaApiBase's constructor probably uses the same odd type, and so do the places that construct PlayerApi. Those files need to be switched to CoroutineScope too, or this won't compile. A test only needs to construct PlayerApi with a plain CoroutineScope, for example one built from a test dispatcher, and check that it starts in ApiState.READY.